RechargeNewAuthParams calls its argument null-checks through an unclear single-letter helper (i.b, from package b.f.b) instead of the Kotlin runtime's standard checks. It should use the same readable, standard checks as the rest of the API layer, with unchanged behaviour, so the code builds and reads consistently.

Right now cardNumber and parkCode each pass their String argument and its name to i.b before calling putParams, storing it under "cardno" or "park_code". That helper comes from the b.f.b import, and its meaning is unclear from the name alone. Related classes such as ParkCodeKt, ParamModules, TrafficRecord and ChooseMerchantView are being moved to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull at the same time. I'll do the same here: swap the import and call Intrinsics.checkParameterIsNotNull with the same argument and name strings. I'm not adding my own null check, because one shared runtime check across the project is easier to follow.

The check has to keep its contract: a null argument fails with an error naming the parameter, and a non-null value goes to putParams as before. The keys and the returned builder don't change. The method between these two also needs a look for leftover uses of the old helper. A test should confirm that null for either argument throws, and that valid values end up under "cardno" and "park_code".